The app has no way to ask the server whether a phone number is already bound to an account (that is, already registered). Login, registration and binding flows need this answer before they go on, so the gateway's binding-check call has to be reachable from the app's network layer.

The existing ApiHelper wraps each Lotus gateway call as a static method. Each one posts to a URL from ApiConstant through OkGo and hands the result to a LotusCallback. There is nothing yet for the "lotus/binding/check" endpoint. I am adding the URL getter to ApiConstant next to getLotusBaseInfo and getLotusCarousels, adding a BindCheckEntity bean for the answer, and adding a bindingCheck(phone, callback) method in ApiHelper that posts the phone as a form param and calls executeLotus.

I am staying with this OkGo/LotusCallback style rather than the Retrofit HttpApi base. The surrounding login calls such as userLoginNew are built the same way, so callers can handle the result the way they already do. The call takes no tag, so callers cannot cancel it by tag. The fields of BindCheckEntity still need to match what the server returns. A test should confirm that the request goes to the check URL with the "phone" param, and that the entity parses both the bound and the unbound answers.